Several static fields on Dump have names that misdescribe what they hold. A flag that is true while the hero rides a platform is called heroIdle. The checkpoint table is called trackData, and its index is called trackStep. The game code is getting accurate names for these fields. The play tests read them by name through reflection, so they must follow, or they will fail or read the wrong field.

In PlayJobsTest the lift test waits on Dump's heroIdle to become true when the hero boards the lift. It then waits for heroIdle to become false when the ride ends. So the flag really means "riding a platform", and ridingPlatform is the honest name. The checkpoint test reads trackData as an int array and indexes it in triples: track[3] is the second checkpoint's X, track[5] is its "shown once" slot. It also asserts trackStep is 1. Those two are the checkpoint list and the current checkpoint index, so they become checkpoints and checkpointIndex.

The fields are reached through get and i with string names. Renaming them in Dump breaks these tests at run time, not at compile time. Every string has to match the new field name exactly. StageJobsTest reads the same trackData and trackStep, plus enemiesDefeated, which counts bonuses. RulesTest and TextDialog use enemiesDefeated too, so they all change together. I won't change any assertion values or timing. The tests should still check the same behaviour: the lift carries the hero three cells up, and the checkpoint text shows once and then clears its slot. Only the names change.